The ScheduleItemType and ScheduleItemDocument interfaces resolve type handles that the compiled schema type system no longer provides. Their static `type` fields therefore cannot be set up, which breaks creating, parsing and validating schedule items. Both should resolve correctly so the library works again.

ScheduleItemType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s035BC1AEFE0FE0D92854A1993B1361FA" and resolves the handle "scheduleitemtypedfe4type". The handle suffixes are generated, and the current type system probably registers this type as "scheduleitemtype4afctype". The document type has the same problem: "scheduleitemd16edoctype" needs to become "scheduleitem8632doctype". The system name stays the same in both. If a handle is stale, the interface's class setup fails, so every Factory call fails with it. I considered a lookup by qualified name, but the generated form uses resolveHandle, so I keep that form and only correct the handle strings.

Both interfaces have to change together, because the document's `type` and the item's `type` come from the same system. An example program and a unit test should come with the fix. The test should create a document, set ID, contentID and dateTime, and validate it. It should round-trip the document through xmlText and parse it from a string, file, URL, stream, reader and other sources. A document missing contentID should fail validation.